Saving data to a bare file name with no folder part fails: nothing is written and only "Can't save data" is logged. A file should be saved in the base folder in that case. A failed write should also not leave the output stream open.

Today the save routine strips the internal or external prefix from the address. It then takes the folder part with address.substring(0, address.lastIndexOf('/')). When the address has no slash, lastIndexOf returns -1 and substring throws. The catch logs "Can't save data" and nothing is saved. I clamp the end index with Math.max(0, …), so a bare name gives an empty folder path and the file lands in the base directory from getFilesDir or getExternalFilesDir. The fileName computation already handles -1, since -1 + 1 is 0. I still need to check that the folder-creation step copes with an empty path, probably by resolving to basePath itself.

Separately, if outStream.write(data) throws, the stream is never closed. I wrap the write in try/finally so close() always runs. Tests should save a bare file name and a nested path, and check that a failing write still closes the stream.